The cache interceptor in BaseUtils repeats the not-null assertion on cacheControl in every clause of its header check. This produces redundant-assertion compiler warnings and clutters the code. The check should read cleanly and warning-free, with its caching behaviour unchanged.

Right now the interceptor builds cacheControl from cacheControlValue and then tests whether it contains "no-store", "no-cache", "must-revalidate", "max-age" or "max-stale". Each of those five calls applies `!!` to cacheControl. Once the first `!!` succeeds, Kotlin smart-casts the variable to non-null for the rest of the condition. The later four assertions are therefore redundant and the compiler flags each one. Behaviour is the same either way: if cacheControl is null, the first assertion throws before any other clause runs.

I'll keep the first `!!` and drop the rest, rather than restructuring with a safe call or a local non-null val. That keeps the null-handling exactly as it is and the edit small. The smart cast only holds if cacheControl is a local var or val, which it appears to be here. When the header matches, the rewritten response still sets "public, " plus the original value and removes Pragma. A test should confirm that responses carrying each of those directives still get the rewritten Cache-Control header, and that other values are left alone.